The generated-style frame class for the Author15 form has small pieces of clutter in its dispatch methods. Several cases copy `$main` into a local `form` only to call one method on it. The match code also has an `if (1 == 0)` check that can never fire. The companion frame class for the list-selection lambda has similar single-use locals. These make the dispatch code harder to read and review. I want them tidied so each case reads directly, with behaviour unchanged: the same error messages and argument positions, the same boxed Boolean results, and the same call order.

Several dispatch cases work the same way today: cases 5 and 7 in the one-argument apply, cases 4, 5 and 8 in the two-argument apply, and cases 15 and 16 in the four-argument apply. Each declares `Author15 form = $main;`, then converts the incoming arguments inside try blocks that throw `WrongType` with the procedure name and argument index, and finally calls exactly one method on `form`. The local is never read again and never reassigned. It is only an alias for the field. Cases like 12 already call `$main.addToFormDoAfterCreation(arg)` directly, so the aliasing is inconsistent as well as redundant.

The one thing an alias could matter for is if `$main` changed between the copy and the use. The only code in between is argument conversion that either succeeds or throws `WrongType`. None of it assigns `$main`. That is clear for the single-symbol cases. For the longer conversions in cases 15 and 16, the component, names, flag and args, I still want a look to confirm they are plain casts with no side effects on the field. If they are, calling through `$main` at the point of use gives the same result. Rewriting only the call sites keeps the try/catch structure intact. That matters because the `WrongType` argument positions, such as 1 for the symbol and 4 for the args, are user-visible.

In the match code, after the check that returns -786430 and the assignment to `context.value2`, there is an `if (1 == 0) return -786429;`. The condition is a constant false, so that return is unreachable. Dropping it leaves `context.value3 = value3` following `value2` exactly as before. I keep the preceding real check that returns -786430.

In the companion frame's `lambda25`, `componentName`, `methodName`, `getItem` and `addToList` are each used once. Inlining them moves the reads of `Author15.Lit102`, `Lit103` and the `runtime` list primitives after the unbound-variable check. Those are probably constant static fields, so the later read should give the same values, but I want to confirm nothing reassigns them at runtime. The ordering of the component calls themselves, which the comments say must be kept, does not change. Once the two uses of `SimpleSymbol` as a local type go away, its import becomes unused and can go too.

Tests should pin down the observable contract. lookup-in-form-environment and add-to-form-environment should still raise `WrongType` naming argument 1 when given a non-symbol. The is-bound case should still return the canonical `Boolean.TRUE` or `Boolean.FALSE`. The dispatchEvent case should still report argument 4 on a bad args value. The two-argument lookup should still pass its default through. The match path should still return -786430 on the first mismatch. The list-selection event should still append the url and the ".pdf"-stripped filename in the same order.